LiveActivity declares a type parameter, timebar, that is never used. Every caller therefore has to write LiveActivity<?>. That includes the grid click listener, the stream callback and the tests. The parameter carries no meaning and clutters every signature. The activity should be a plain, non-generic class, and callers should refer to it simply as LiveActivity.

Right now LiveActivity is declared as LiveActivity<timebar> extends h, but timebar appears nowhere in its body. It is a dead type variable. Because of it, GridItemClickListener has to take LiveActivity<?> in its field, its constructor and its static open and play helpers. StreamCallback and the test class do the same. I could keep the parameter and use the raw type in callers, but that brings raw-type warnings and leaves the meaningless declaration in place. Dropping the parameter at its source is the honest fix, and every LiveActivity<?> then becomes LiveActivity.

This is purely a type-level change. The bodies of open and play keep building the same URL and driving the player exactly as before. Other classes that mention LiveActivity<?> probably exist beyond the ones I know of, so I'll search for every occurrence. While I'm in LiveActivity, I'll also drop its redundant ViewGroup.LayoutParams and listener casts and the stray new ObjectAnimator() in the constructor. The existing LiveActivityTest, once updated to the plain type, should still compile and pass unchanged. That shows behaviour is preserved.